When the private phone lookup for a work order returns a reply that has no data object or cannot be parsed, nothing happens. The wait dialog closes and the user sees no number and no explanation. The user should get a short message saying the number could not be fetched, and the failure should be logged so it can be diagnosed.

In HomeSchemaOrderListFragment, privatePhoneCallback closes the wait dialog that requestPrivatePhone opened, then reads the phone from data.value in the JSON reply and passes it to handlePrivatePhone. That parsing is wrapped in a try/catch. The catch block is empty, so a missing data object or a malformed reply is swallowed. From the user's side, the tap on the call action just ends with the dialog vanishing. There is also nothing in the log to explain why.

The narrowest fix is in that catch block. I log a warning with Log.w under the existing TAG, including the exception message. Then I show a toast reading "获取号码失败" through ToastUtil.showToast, which needs an import. The doc comment above the callback currently says no dialog appears, so I update it to say a toast reports the failure. I leave the success path and the dialog dismissal as they are. A test should feed the callback a reply with no data object and check that the toast is shown. It should also check that a valid reply still reaches handlePrivatePhone with no toast.